The dialog field that holds the remote-config "interstitial" value is named as if it were an ad unit ID. It actually holds an ad network choice such as "ADMOB" or "FB". The misleading name makes the ad-selection code harder to read and easy to misuse. It should be renamed so it says what it holds.

In SplashDialogFragment, `adUnitId` is set from `MyApp.remoteConfig.getString("interstitial")`. Every reader compares it against "ADMOB" or "FB" to pick an ad path. The real unit IDs come separately from `MyApp.getPref("interstitial")` or `MyApp.getPref("fb_interstitial")`. So the name suggests an ID string when the field is a network selector. Comments in the click listeners already call it "adType", which is a sign the current name confuses people. I'll rename the field to `adType` everywhere it is used. Adding a separate field, or re-deriving the value from remote config each time, would duplicate state. A plain rename keeps behaviour identical.

This listener keeps its odd condition, `equals("ADMOB") || !equals("FB")`. That is equivalent to "anything but FB", and the comment documents it. Every completion and click listener that touches the field has to change with it, including the ApplyAdConfigListener doc comment, and the null checks must stay intact. No test pins behaviour here, because nothing functional changes.